Across the app's adapters, activities, fragments and custom views, visibility is still set with bare integers such as setVisibility(0) and setVisibility(8). That forces readers to remember that 0 means visible and 8 means gone, and in some places comments exist only to explain this. Those calls should use the named View visibility states, so the intent reads directly and stays consistent across the codebase.

In RcoinsAdapter's bind logic, the book name view and line view are shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. The expiry view is shown with 0 when getExpireTimestamp() is greater than zero and hidden with 8 otherwise. These values are View.VISIBLE and View.GONE, so behaviour is correct, but nothing at the call site says so. The same pattern appears in InboxAdapter, SearchResultAdapter, SearchPredictAdapter, ErrorFragment, SplashCounterMaterial, LoginActivity, PremiumActivity and NPGenresTagsFilterView. Two of those carry comments that spell out that 0 is VISIBLE and 8 is GONE. Those comments are a sign the literals are hurting readability.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the same null checks and branch conditions. A helper or extension for toggling visibility would be tidier, but it would widen the change and risk touching logic. A direct swap keeps every branch and its condition exactly as it is. The catch is View.INVISIBLE (4): I must map 8 to GONE, not INVISIBLE, or hidden views would start holding layout space. Files that don't already import android.view.View need that import; NPGenresTagsFilterView is one. RcoinsAdapter already uses View for its line views, so it compiles as is. Since the constants equal the old literals, existing tests should pass unchanged. A useful test binds an item with a zero expireTimestamp and asserts the expiry view ends up GONE, not INVISIBLE.